On the bank card detail screen, setting a card (as default, probably) or unbinding it gives feedback only when the operation succeeds. If the server rejects the request or the network call fails, the loading dialog just disappears and nothing tells the user. Users then can't tell whether their action worked. Both actions should clearly report failure, the same way they already report success.

Two request callbacks in YHKDetailsActivity look almost the same. In onSuccess, each one parses the response and checks obj.optInt("ecode") == 0. If that holds, it shows "设置成功" or "解绑成功" through CustomToast and calls finish(). Any other ecode does nothing. In onFailure, each one only calls DialogManager.getInstnce().dismissNormalDialog(). So a server-side rejection and a transport failure both end silently.

The smallest fix keeps the existing pattern. I add an else branch to each ecode check that shows "设置失败" or "解绑失败". I also show the same toast in each onFailure, right after the dialog is dismissed. I am not finishing the activity on failure: the user stays on the screen and can retry.

The server probably sends a message field, and error_msg is passed to onFailure. I could show those instead. But I don't know their content or language for sure, so I'm using fixed strings that match the existing success toasts. The JSONException path still only prints the stack trace. I'm leaving it as is for now.

A test should cover four cases: a nonzero ecode and an onFailure call each show the matching failure toast and leave the activity open, and ecode 0 still shows the success toast and finishes.